When the phone-number verification screen is recreated, for example by a rotation, it should come back in the same state. Today recreation can stack a second copy of the screen's fragment in its container. That duplicates the UI and can repeat work. The number prompt should still show, with exactly one fragment in the container.

The test for the phone-number flow currently starts AuthActivity and checks the verify_num_msg1 prompt right away. Nothing in it covers what happens after the activity is destroyed and recreated. If AuthActivity adds its initial fragment into vContainer every time onCreate runs, a recreation probably restores the old fragment and then adds a fresh one on top. The likely fix is to add the initial fragment only on a first start, when there is no saved state, and let the fragment manager restore it otherwise. Reusing restored fragments is better than replacing them on each create, because a replacement would throw away in-progress state such as a typed number or a pending request.

For the test, I wrap the start in Device.recreate and assert that vContainer has exactly one child before checking the prompt text. The rest of the flow (short number refused, full number sent, awaiting the PIN) then runs against the recreated activity. Similar recreation checks are going into the history, buy-process and auth-code tests, so the same single-child expectation probably has to hold across those activities' containers too.